Importing a risk model machine task whose riskmodeltype key is missing, or whose value is absent, currently crashes the importer with a null pointer error. Instead, such a task should be reported as a normal import problem ("Unknown riskModelType") so the user gets a clear message and the rest of the import keeps working.

Today caseMapper searches the task's keys for a case-insensitive match and returns null when nothing matches. In the RISK_MODEL_MACHINE branch, the result is passed to task.get, and equals is then called on whatever that returns. If the riskmodeltype key is absent, or present with no value, task.get probably yields null, and calling equals on it throws. The intended fallback, which adds "Unknown riskModelType" to problems, is never reached.

I'll fix this in two places. First, I'll flip the comparisons to "FUNDAMENTAL".equals(...) and "STATISTICAL".equals(...) so a null value falls through to the problems branch. Second, caseMapper will return target instead of null when there is no match, and I'll update its javadoc to say so. That keeps callers from looking up a null key, and the "%s" in the problem message will show null. Other callers of caseMapper may have relied on a null return, so they still need a look. Tests should cover three cases: a missing riskmodeltype, a lowercase "fundamental", and the valid upper-case values.